Several test classes each write out the same gesture: a tap on the centre of a view, sent through the activity's window, spelled as a call to EditorStickerJobsTest.tap with half the width and half the height. PaymentJobsTest keeps its own private copy. One shared helper is wanted so every test touches a view the same way and the copies cannot drift apart.

Today PaymentJobsTest has a private static touch(Activity, View) that forwards to EditorStickerJobsTest.tap at v.getWidth() / 2f and v.getHeight() / 2f. EditorStickerJobsTest.press and several places in ScreensShellTest compute the same centre by hand. That is one gesture written out many times. I will move touch into EditorStickerJobsTest as a public static method, next to tap, and have press use it. PaymentJobsTest then drops its private copy and the import of the class, and gets touch through a static import from com.belribex.lolicam.EditorStickerJobsTest. ScreensShellTest calls EditorStickerJobsTest.touch for the photo cell, the promo's back button and the camera switch.

Keeping the helper in PaymentJobsTest and importing it from the others is the other option. It would make unrelated suites depend on the payment tests, so the helper belongs beside tap, which it wraps. Behaviour should not change, because every caller already tapped the exact centre. There is no new test. The existing PaymentJobsTest and ScreensShellTest cases should still pass unchanged, which shows the shared helper hits the same point.